The barcode scanning screen, and the code around it, refers to library classes and methods by short, unclear names such as ba.a_2, androidx.appcompat.app.d_2, androidx.core.content.a_2, and single-letter methods like c(), e(), u(), v(), t() and j(). These names do not match the libraries' documented API. That makes the screen hard to read and change, and it probably will not build against the published libraries. The scanner should use the libraries' public class and method names, with its permission, pause/resume and result behaviour left exactly as it is.

ScanCode hosts a scanner view inside scanContainer. It checks the camera permission with androidx.core.content.a_2.a(...) against PERMISSION_GRANTED and asks for it with androidx.core.app.a_2.p(...) under request code 200. It builds a custom action bar through v, t, s and j. On pause it calls scanner.e(). On resume it calls setResultHandler(this) and then c(). Decoded results arrive at u(Result). Even the comments have to talk in terms of e(), c() and u(), which tells a reader nothing. The class extends androidx.appcompat.app.d_2 and implements ba.a_2.b_2, and neither name says what it is.

The usage identifies each name. A view with setResultHandler that delivers a com.google.zxing.Result is the ZXingScannerView from the me.dm7 barcode scanner. Its nested b_2 is ZXingScannerView.ResultHandler, u is handleResult, c is startCamera and e is stopCamera. A class that offers getSupportActionBar is AppCompatActivity. A static call taking a context and a permission, compared with PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. The call taking an activity, a String array and an int is ActivityCompat.requestPermissions. On the action bar, the call taking DISPLAY_SHOW_CUSTOM is setDisplayOptions, the one taking a layout id is setCustomView, the one taking a ColorDrawable is setBackgroundDrawable, and the one returning the view is getCustomView.

I could leave the opaque names alone and explain them in comments, but that keeps code that reads wrong and probably fails to compile against the real artifacts. So I use the public names and bring them in with imports rather than fully qualified references. The comments in onPause and onResume get reworded to match. Everything else stays as it is. Request code 200 still pairs with onRequestPermissionsResult. The "Permission Denied" toast and the M-and-above recheck stay, with the recheck now calling ContextCompat.checkSelfPermission. The result handling after handleResult is untouched: a result longer than 5 characters goes into SessionState.scanResult and the activity finishes with RESULT_OK for MainActivity's code 9.

The method names have to be exact. handleResult carries @Override, so the interface method must match or the build breaks. The same goes for the AppCompatActivity and action bar calls. In onResume, setResultHandler must still come before startCamera, so the first decoded frame always has a handler. In onCreate the permission request still happens before the scanner view is created and added.

MainActivity also implements ZXingScannerView.ResultHandler, so it has to change in the same step. It also uses FlutterActivity, MethodChannel and EventChannel under similar short names. ScanCallback, the Logger that wraps androidx.tracing.Trace, and FirebaseMessagingService with onMessageReceived(RemoteMessage) need the same treatment. ScanCodeTest reaches the binary messenger through F().h().k() and checks instanceof ba.a_2, so it has to move to getFlutterEngine().getDartExecutor().getBinaryMessenger() and ZXingScannerView. Any other references to these names in the project still need a look.

The tests should pin down behaviour that does not change with the names. The first child of the scan container is a ZXingScannerView. The action bar's display options equal DISPLAY_SHOW_CUSTOM and its custom view has an empty navbarTitle. The last requested permission uses request code 200. A decoded result longer than 5 characters reaches SessionState and finishes with RESULT_OK, and MainActivity then forwards it over the "revs" channel.